When the order creation chain hits a failure, it only stops. Whatever the earlier handlers did stays in place: a declined second payment leaves the first authorization standing, and a refused basket stays on hold. On failure the chain should roll back, reversing what earlier handlers did. The tests should expect a rolled-back result.

Today "OrderCreationChain" in BcOrderNamingModule is built with a name, a result factory and the bound handlers. No failure behaviour is set, so a failing handler leaves the result at STOPPED. The work of the handlers before it stays done. In the payment example the first card keeps its authorization. In the ORM job, a basket sent again, or one asking for more kettles than are left, is refused but may stay on hold. I set BehaviorOnFailure.ROLLBACK on the chain so the earlier handlers are reverse-invoked, and I note this in the module's doc comment. I don't want each handler cleaning up after the others on its own, because the chain already offers rollback.

The tests then change to match. The order jobs test expects ROLLED_BACK with [BasketMissing], read from the OrderCreationResult object. The payment test expects ROLLED_BACK, the first payment's transaction at VOIDEDAUTHORIZATION and the order at PAYMENTCANCELLED. In this ORM test, both refused runs report ROLLED_BACK with their failures. Kettle stock stays at 8, and the new LackOnHold check expects false, so the refused basket is off hold again. The pipeline probably still needs the step that records that value.